AppWidgetActionProducer, the no-argument callback behind the widget configuration screen, still implements the unclear y7.a_2 interface. Each branch hands off to a static helper on AppWidgetConfigurationActivity, so it is hard to see what the mode click, the guest and host language clicks, or the view model factory actually do. The callback should run the real activity behaviour in place, with the same results, and match the sibling callbacks that are being brought in line.

Today invoke switches on kind. For 0, 1 and 2 it returns whatever AppWidgetConfigurationActivity.onModeSelectionClick, onGuestLanguageClick or onHostLanguageClick gives back. Every other kind returns createViewModelFactory(a). Those helpers only wrap the real calls, so the class reads as an opaque indirection. It also implements y7.a_2, while the related Thunk classes (AboutActivityInvoker, PermissionNoticeProducer, HistoryViewProducer) are moving to app.functions.Thunk. I switch the interface to Thunk and put the behaviour inline. Kind 0 calls onClickModeSelection with the current widget mode, read from getViewModel().getWidgetSettings().getValue(). Kinds 1 and 2 call onClickLanguageSelection with false for guest and true for host. Those three return kotlin.Unit.INSTANCE. The default builds a new AppWidgetConfigurationViewModelFactory from getApplication() and getWidgetId(). I keep this inline rather than leaving the static wrappers, because the wrappers give no hint of intent. Inlining also matches the same rewrite in AppWidgetValueCallback.

One edge case: getValue() on the widget settings could be null, and kind 0 would then throw. I assume the state is set before any click, but that needs checking. The activity helpers probably become unused and can go once the callers are checked. A test should confirm the true/false mapping for host and guest, that kinds 0 to 2 return Unit, and that any other kind yields a factory carrying the activity's widget id.